When a unit is destroyed, its smoke puffs and its final explosion are requested through constants called spriteHealth and levelId. Those names describe neither effect, so the code is misleading and easy to break. The same effects should be shown, under names that say what they are.

In the destruction sequence, every fourth frame adds a smoke puff, using LevelScene.spriteHealth as the sprite slot. At frame 30 it adds one explosion, using LevelScene.levelId. Both are just positions in the chained index list that starts at kindCoin + 1. Index 12 lines up with "yan" in effectNames and 16 with "overboom", so they are probably smoke and explosion. The name levelId is the worst of them. Someone could reasonably take it for the current level's number and "fix" it.

I'm renaming the whole run after kindCoin rather than putting raw numbers at these call sites. The chain exists so that inserting a name shifts every later value, and literal numbers would quietly drift out of step. The new names are spriteSmoke, spriteTurret, spriteMuzzleFlash, spriteEquipment, spriteExplosion and spriteTeleport, which replaces kindEffect. The values must not change: 12 and 16 here, and the same for the renamed uses elsewhere.

Every reference to the old names has to move with them, including the muzzle-flash and equipment spawns and the drawAnim call in LevelScene. Any other files that still use levelId or kindEffect also need checking. A test should pin that spriteSmoke equals 12 and spriteExplosion equals 16, and that destruction renders the same effects at the same frames.